The merchant info screen still calls the application-wide and device helpers by their old names: the connected-merchant accessor, the connection-info field that holds the router's smac, and the device helpers for MAC address, IMEI and the "can this device place a call" check. The rest of the client, including the second merchant info fragment and the web views, uses the newer names. This screen should use the same names as everywhere else so it builds and stays consistent. The behaviour must not change: the connected icon, the smac sent with merchant requests, the share-result report and the phone button.

This fragment reads shared state and device helpers in several places. bindMerchantView marks the connect icon as connected when merchant.getIsCurrent() is "1" or when the merchant's BuiID equals that of MyApplication.getConnectedMerchant(). The share setup compares the connected merchant's BuiID with merchantId inside an empty block. The share-result report puts DeviceUtil.getMac and DeviceUtil.getImei into the "mac" and "pus_imei" params and logs both. The merchant detail request reads MyApplication.connectInfo.getSmac() and adds smac only when it is non-empty. The phone button is gated on DeviceUtil.canCall(activity, true). The shared names are being unified across the client. MerchantInfoFragment2 already switches to getCurrentMerchant and routerInfo. WebOnclickDispose and WebDisposeActivity switch to getDeviceId and already use getMacAddress. So this file has to follow, or it will reference members that probably no longer exist.

I am doing a straight rename at each call site and keeping the surrounding logic exactly as it is. getConnectedMerchant becomes getCurrentMerchant, connectInfo becomes routerInfo, getMac becomes getMacAddress, getImei becomes getDeviceId, and canCall becomes checkPhoneAvailable. I could add thin old-name aliases in MyApplication and DeviceUtil to keep this file untouched. But that would leave two names for one thing, which is the split this work is removing. It is also worth noting that this file said connectInfo while MerchantInfoFragment2 said connectionInfo. Both now point to routerInfo, which removes that mismatch too.

The null handling stays the same. Every use of the current merchant is still guarded by a null check before getBuiID. The share block still checks for a null or empty BuiID and a null merchantId. The smac check still needs a non-null, non-empty value before it is put into the params. Nothing here guards routerInfo itself against null, just as nothing guarded connectInfo. I still need to confirm that routerInfo is always initialised the way connectInfo was. I also need to check that getCurrentMerchant, getDeviceId and checkPhoneAvailable keep the old semantics. That means the same merchant object, the same IMEI-style value, and the same meaning for the boolean second argument. If any of these differs, the change would quietly alter what the server receives.

Other callers of the old names across the project need the same treatment, and a project-wide search for the old identifiers should find nothing afterwards. Tests should pin down four things. The connect icon shows as connected for a merchant whose BuiID matches the current merchant even when isCurrent is not "1". The detail request carries smac only when the router's smac is non-empty. The share report sends mac and pus_imei from the device helpers. The phone button opens its dialog only when the availability check passes and a merchant is loaded.